The status bar helper talks to the ImmersionBar library through cryptic short names such as `f`, `i`, `e`, `h.a` and `h.c`. For fragments it also rebuilds the library's internal request-fragment lookup by hand. No one can read this code without knowing the library's internals. It breaks as soon as those internals shift, and it copies per-fragment caching logic the library already provides. I want the dark/light status bar setters and `applyStatusBar` to use the library's documented public API instead. Behaviour must stay the same: white navigation bar, dark icons, the same alpha rule, and the same error logging.

At the moment `setDarkStatusBar` and `setLightStatusBar` take an `f` and call `i(true/false)` followed by `e()`. From the inline comments, `i` toggles dark status bar font and `e` applies the configuration. `applyStatusBar` gets an instance with `f.k(owner)` for an Activity. For a Fragment it reaches into `j_2.a` for a request manager and builds a tag from the manager's prefix, the fragment class name, its identity hash and ".tag.notOnly.". It then fetches an `l_2` request fragment from the child fragment manager and lazily fills its `c` field, before casting `c.b` to `f`. After that it writes `h.a`, `h.e` and `h.c`, which are navigation bar color, dark icon flag and alpha, and calls `e()`.

The problem is that every one of these names is opaque. The fragment branch also hand-copies what the library's own `ImmersionBar.with(Fragment)` does: one retained request fragment per fragment instance, created on first use and reused afterwards. Doing that by hand ties us to private field names and to the tag format. If either changes, the cast or the lookup fails at runtime and we only find out through the catch block's log. I'll switch to the public surface: `ImmersionBar.with(owner)` for both owner types, `statusBarDarkFont(...)`, `init()`, and `barParams` with `navigationBarColor`, `navigationBarDarkIcon` and `navigationBarAlpha`. I'll keep assigning the `barParams` fields directly rather than switching to the fluent `navigationBarColor(...)` style calls. That mirrors the current field writes one-to-one and leaves behaviour unchanged. The alpha branch stays as it is: 0.0f on MIUI 6+ or API O and above, otherwise 0.2f.

Edge cases need care in the fragment path. The explicit guards for a null `owner.activity` and for a `DialogFragment` with a null dialog stay in place ahead of `with(owner)`. Their exceptions still land in the surrounding catch and only get logged. The library probably performs similar checks, but keeping ours keeps the error messages stable. Per-instance identity also matters, because two fragments of the same class must not share a bar. I'm relying on the library's own keying for that now, and I should confirm it still includes the identity hash. Unsupported owner types still log an `IllegalArgumentException` and return early.

Besides this file, every caller that passes an `f` into `setDarkStatusBar` or `setLightStatusBar` has to pass an `ImmersionBar` now. The parameter type changes, so those call sites need updating. Any other imports of the short-named classes elsewhere probably need the same swap. `D1.j_2(owner)` should no longer be referenced from here, and I'll check whether anything else still uses it.

For tests I'd pin down a few things. Calling `applyStatusBar` twice on the same fragment should reuse the same bar instance. Two instances of the same fragment class should get distinct bars. A detached fragment and a dialog-less `DialogFragment` should log rather than throw. The navigation bar params should come out as white, dark icons, and alpha 0.0 or 0.2 according to the OS/SDK condition. An unsupported owner should log and leave no bar initialized.